The mod's enchantments, mob effects, potions and custom attributes are defined but never registered with Forge. At the moment they do not show up in the game: no enchanting, no effects applied, no brewing results, and no attribute values on entities. Referencing them anywhere probably fails. They need to be registered during mod construction, the same way sounds, paintings and particles already are, so that this content works in play.

The FleshcatcherMod constructor registers itself on the Forge event bus and fetches the mod event bus. It then hands the bus to the deferred registers for sounds, paintings and particle types, and registers the client config file general_config.toml. New content classes exist for enchantments, mob effects, potions and attributes, each probably holding a static REGISTRY deferred register. None of them are attached to the mod bus. Their entries are therefore never created, and any RegistryObject lookup would probably throw at runtime.

The fix follows the existing pattern: import each init class and call REGISTRY.register(bus) next to the others, rather than adding registry events. Order matters for one pair. Potions usually wrap mob effects, so I register MobEffects before Potions. Enchantments go early as well. Attributes can sit after the particle types, since they are resolved lazily. The other init classes still need checking: each must really expose a REGISTRY DeferredRegister on the right Forge registry. Custom attributes also probably need entity attribute wiring elsewhere. A test should load the mod and confirm that each new enchantment, effect, potion and attribute resolves through its RegistryObject without errors.